Every implementer of StickerSyncListener currently has to write bodies for onCacheCleared, onCategoriesSynced, onStickersSynced and onStringsSynced. The interface's own comment says only observeSyncState and onSyncCompleted should be mandatory. Those four callbacks should become optional and fall back to their default behaviour. onSyncCompleted should also state that it produces a list of look groups.

Right now the four optional callbacks are plain abstract methods. The nested DefaultImpls class already holds default bodies for them, but nothing routes to those bodies. Any class implementing the listener either repeats the behaviour or calls DefaultImpls by hand, which contradicts the interface comment. onSyncCompleted takes a raw Continuation, so callers cannot tell what it resumes with. I plan to turn each optional callback into a default method that forwards to the matching static helper in DefaultImpls, passing this and the arguments. That keeps a single source for the fallback logic and avoids a second copy of the bodies inside the interface. I still need to check that each DefaultImpls helper takes the listener as its first parameter with the same argument order.

observeSyncState and onSyncCompleted stay abstract. I will type onSyncCompleted's continuation as Continuation<? super List<LookGroup>>, matching the typing cleanup in LookDao's getAll and getMaxId. Existing implementers that override all four callbacks keep working. A test should build a listener that overrides only the two required members, confirm it compiles, and check that calling onCacheCleared and onStringsSynced returns what DefaultImpls returns.